The main screen's click and rating listeners, including PrivacyDialogClickListener, depend on the app's own dialog wrapper types in the dialogs package. Meanwhile MainActivity is becoming an AppCompatActivity that builds standard AndroidX AlertDialogs. The listeners need to accept those AlertDialogs directly, so the privacy, update and rating dialogs work together with the activity and can be driven from Robolectric tests.

PrivacyDialogClickListener stores a MainActivity, an AppAlertDialog and an int kind. The kind records which constructor was used: activity first gives 0, dialog first gives 1. In onClick the listener widens the field to a BaseAppDialog local before switching on kind. MainActivity now extends AppCompatActivity and will create its dialogs with androidx.appcompat.app.AlertDialog. Its tests also cast ShadowDialog.getLatestDialog() to that AlertDialog. So the custom dialog types no longer fit what the activity passes in.

I could wrap or adapt the AndroidX dialog into AppAlertDialog. That would keep a parallel hierarchy alive for no reason. Instead I am switching the field, both constructors and the imports to AlertDialog, and the onClick local to AppCompatDialog, its AppCompat superclass. The body still calls methods through the base type, and I probably only need dismiss and similar calls that AppCompatDialog provides, but I should confirm that. Keeping the two constructor orders preserves the kind encoding exactly. UpdateClickListener and RatingChangeListener change the same way, and the rating listener's binding becomes RatingDialogBinding with a typed ratingBar. Tests should cover both kinds: accepting stores true under privacyPolicyAccepted and dismisses the dialog.